The message history misses or mangles assignments made while a project is open. If the project had no assignments when it was opened, new ones never appear until it is reopened. When some do appear, they can show up twice. Deleting a message also leaves the assignments of its parameters and return value in the tree. The history should show each assignment exactly once, as soon as it is made. Deleting a message should remove its assignments with it and give control back to its sender. Without this the history does not match what happened on the server.

In the message view model, assignments are loaded by initAssignment. After a new message arrives, the refresh pulls assignments newer than the last one held, but only when assignmentList is not empty. So a project opened with no assignments never receives live ones: the guard skips every refresh. initAssignment also appends whatever it loads without checking what is already held. Once refreshes run on an empty list, a live update that lands before or alongside the initial load would give duplicate rows. Reloading a message appends its ID to sortedMsgIDs again each time. And when a message is deleted, only the message is removed from its parent's container. The assignments tied to its parameters stay in the tree.

For the refresh, I will drop the guard and use timestamp 0 when the list is empty. That costs one full pull in a project with no assignments, which is fine. The other route would be to call initAssignment lazily once something arrives. That keeps two load paths that can overlap, so I would rather make the appending path skip assignments it already holds. That skip relies on assignmentList.contains, so CAssignment's equality still needs a look. If it is identity-based, the skip does nothing for freshly fetched copies. sortedMsgIDs should list an ID only the first time it is cached, which fits its meaning as first-load order.

On deletion, I will remove every assignment whose source or destination is a parameter of the deleted message. I check both sides because a return value is usually the source of an assignment and an argument the destination. An assignment can sit at any depth, so it has to be removed from every container in msgTreeItems, not just the parent's. I iterate over a copy of assignmentList while removing. The existing deletion code already sets activeObjectID to the message's source. The server side should agree, so the test checks both.

The history test currently opens the project only after all messages are created. That hides the live-update bug completely. I will open the project and the view before the call is sent, so every assignment has to arrive through the refresh path. The answer's parameter gets a value, "done", so that it probably yields an assignment of the return value. That gives two assignments in all: the argument's and the return value's.

The test then waits until the call row exists, an assignment is at the root, and exactly two assignments exist across the fully expanded tree. For that I need a small recursive counter that expands all and counts CAssignment data at every depth. Exactly two, not at least one, is what catches duplicates. I keep the answer row's data found under the call, assert that it is present, and go on with the existing sort and details checks unchanged.

Finally, the test deletes the answer through the context menu and confirms. It waits until the server no longer has the message and the tree holds exactly one assignment, the argument's. It also waits until both the server's active object for the project and the client context's active object are acc1, the answer's sender. The call's deletion that follows already exists and still has to pass on top of this. The header comment should say that assignments show as they are made and go with their message when it is deleted.